The app sends its backend API calls, including logout and the release-version check on the About screen, over plain HTTP. Every API request should use HTTPS instead, so traffic to the backend is encrypted and is not blocked by platforms that restrict cleartext connections.

In AboutPresenter, logout() and getRVersionInfo() each build a full URL string with the http scheme and pass it to OkHttpHelper.GetRequest. The other presenters do the same: ChildInfoPresenter, BindPhonePresenter, AccountSafePresenter, CoreServicePresenter and the rest each hard-code their own "http://api.example/..." address. No shared base URL controls the scheme, so every one of these literals needs the same switch to https. The path, query parameters (such as platformType), callbacks and progress handling stay exactly as they are.

The repeated prefix suggests pulling the host into one constant. That would be a good follow-up, but it touches every presenter's structure. For now I'm only changing the scheme in place, which keeps each edit trivial to review. Afterwards I need to search the project for any remaining "http://" API strings, because one missed endpoint would keep sending cleartext requests. I should also check whether any cleartext allowance in the network configuration is still needed. A test should intercept the URL handed to OkHttpHelper for logout and getRVersionInfo and assert that it begins with https and keeps the same path.